The cut-scene player is hard to maintain because many names say the wrong thing. The text-style fields are called italic, underlined, shadowed, indent, spacing, alignment and decoration, but they actually hold the shadow, background, frame, text colour and shadow offsets. The stripe flag is named "reverse" but means "uneven". Other names, such as the cell class, the cached image, the progress counter and the gradient flag, are similarly misleading. The style and text loaders also ignore the resource indices they are given. I want honest names throughout and loaders that respect their arguments, while playback of existing scenes stays exactly the same.

The style loader reads a flag byte for each style. Bit 8 is bold, bit 4 turns on a background colour, bit 2 a frame colour, and bit 1 a shadow colour followed by a byte of two signed nibbles. Today those land in fields named bold, underlined, shadowed and italic, and the colours and offsets go into indent, spacing, foregroundColor, alignment and decoration. The renderer then reads them back by those names. So the background box is drawn when "underlined" is set, the frame uses "spacing" as its colour, and the fallback shadow font takes its offsets from "alignment" and "decoration". The code works, but anyone reading it is told something false. The TextStyle fields have to become bold, hasBackground, hasFrame, hasShadow, color, shadowColor, backgroundColor, frameColor, shadowDx and shadowDy, and every read and write in this class has to follow. The parse order, the byte offsets and the default values stay the same, so the stored data is read exactly as before.

The same problem shows up elsewhere. Commands of type 5 and 6 set command.reverse from bit 0, and the renderer uses it only to switch on uneven stripes, so the field should be called uneven. The command class probably defines it, so that definition needs a look and an update. The gradient branch uses gHor, which is true when direction is 0. In that case the length is the panel height and tiles step along x, so the colour actually changes vertically and the flag should be called vertical. The static CacheEntry named scene holds both the 12289 transition background and the single-frame image for command 8, so image fits it better. timeBudget is not a budget: it is the progress value captured when loading starts and used as the base for later progress steps, so it becomes baseProgress. Cell2 becomes Cell, which means renaming its class and file, and the loop counter l4 becomes r to match the parsing loop.

There is one real defect in this area. The text loader calls loadCached with 13314, and the style loader calls it with 13315 and 30810. These are hardcoded even though the methods receive textIndex, fontNameIndex and index. The current caller passes loadStyles(30810, 13315), so nothing breaks yet. Any caller passing other indices, however, would silently get the default resources. I'll use the parameters. That keeps the current scene identical and makes the arguments mean something.

I'm choosing not to restructure the style logic, for example by giving TextStyle its own parse method. Keeping the change to renames plus the index fix makes it easy to confirm that behaviour is unchanged. While I'm at it, I'll tidy TextRenderer as well. It has a static initializer that writes into a throwaway array and has no effect, a needless local in drawHolderRegion, and an offset alias of x in the gradient loop. Removing these changes no output.

For edge cases, I need to check that every textStyles access in the renderer switches names together. A missed pair, such as hasBackground versus frameColor, would still compile but draw wrong colours. The same applies to the halt and releaseAll paths, which must clear image, and to the transition code, which draws with image plus the line height offset.

Tests should cover style parsing for each combination of the four flag bits, checking that the colours land in the right fields and that the shadow nibbles produce the right signed shadowDx and shadowDy values. They should confirm that a non-default index passed to the loaders is actually used. They should also replay an existing cut scene and compare the rendered frames and the progress values with the current behaviour.